The small helper classes that MovieActivity relies on, such as the grid adapter, carry more ceremony than the rest of the code wants: private fields and override annotations on every callback. Trim this boilerplate to a consistent, leaner style without changing how the movie grid behaves.

MovieGridAdapter holds the activity, the movie list and the callback in private final fields. Its getItemCount, onCreateViewHolder and onBindViewHolder each carry an override annotation. The same pattern repeats in CategoryAdapter, LoadMoreAdapter, ClickListener, ActivityCallback, ScrollRunnable and GridSpanLookup, and FilterDialog has the private fields without any override annotations, so I am cleaning them all the same way.

I drop the private modifier and keep the fields final, which leaves them package-private. I also drop the annotations. Nothing at runtime depends on the annotations. The three methods still match RecyclerView.Adapter's signatures, so they go on overriding and binding keeps using movies.get(position) and movie.name. The cost is that the compiler no longer flags a signature that drifts from the superclass. A build alone will not catch a typo that turns an override into an unrelated method, so I need to be careful.

A test should pin down three things. The item count equals the list size. Each row inflates R.layout.row_movie. Each row shows the movie's name.